The upgrade callback in DatabaseHelper gives its version arguments the meaningless names i and i1, so readers cannot tell which is the old schema version and which is the new one. Rename them to say what they carry, so future migration logic is easier to write and review, without changing how upgrades behave.

Right now onUpgrade receives the database plus two integers named i and i1. Its body runs a series of "create table IF NOT EXISTS" statements for playlist, playlist_song, viewed_playlist and probably more, and the doc comment says these lists must stay identical for fresh and upgraded installs. As far as I can see, the body never reads the two integers. That is fine for an idempotent create-if-missing step, but whoever later adds a version-gated migration has to look up SQLiteOpenHelper to learn which argument is which.

I'll rename them to oldVersion and newVersion, which matches the framework's own order. This is purely cosmetic: Java overriding depends only on parameter types, so the @Override still binds, and the table statements stay as they are. I'm not adding version checks now because the shared create-list design doesn't need them. No test is needed beyond confirming that the class still compiles and upgrades still create the missing tables.